A long-press in the app driver never lets go when the pressed view repeats an action while held, such as a scroll button that scrolls again every frame. The lift is never delivered, so the driver hangs. Holding should behave as on a device: frames arrive at display pace and the release still happens.

Right now the long-press sends ACTION_DOWN to the root view, calls settle(300), then sends ACTION_UP with the same down time and point. If a view posts a frame callback that asks for the next frame while it is held, Robolectric's choreographer runs each of those frames at once. Settling then never drains, and the looper never reaches the lift. The hold has to be paced rather than just settled.

My plan is to pause ShadowChoreographer once the down is sent, so frames only advance when the clock moves. Then I step the hold in 16 ms idle calls until 300 ms have passed, which is roughly 60 frames a second. I send the up and unpause, so later commands see normal behaviour. A test should hold a view that scrolls repeatedly, check that the press returns, and check that the scroll ran a bounded number of times.